When a voucher needs the terms and conditions accepted first, accepting them drops the user back on the voucher screen, where they must confirm the same code again before it becomes a booking. Accepting the terms should carry the voucher straight through to a booking, with no second confirm.

Right now `acceptTerms` sets `validated`, posts `TermAndConditionValidatedEvent` when `notifyValidated` is set, and only then clears `mandatory` and calls `proceedAfterTerms`. The voucher screen's presenter is about to react to that event with the Burn flow state, but only while it is current. Posted this early, the event probably arrives while the terms screen is still on top, so it gets ignored. I will run `proceedAfterTerms` first and post the event after it, so the event reaches the screen that shows again under the terms. `validated` still has to be set before `proceedAfterTerms`.

`proceedAfterTerms` reads `voucherManager.voucherCode` to decide whether to go to bookings. The code held back waiting on terms is probably kept as `pendingVoucher`, so I will read that instead. I still need to check how `VoucherManager` fills and clears it. Refusing leaves `validated` false, so no voucher is picked up on that path.

The card presenter also changes alongside this. It now asks for confirmation and lays the terms over its screen as a blurry dialog rather than adding a fragment. The voucher job test should go from accepting the terms straight to the bookings screen, with no second confirm on the voucher screen.